The door screen hard-codes its own copies of layout numbers that the door menu already defines: the slot pitch, the vertical offset of the slot grid, the scrollbar width, and the base button id used to ask the server to scroll. If anyone changes the menu's layout or its button-id scheme, the scrollbar drifts away from the slots, or scroll clicks send ids the server no longer understands. The screen should take these values from the menu, so the two sides always agree. The current look and behaviour must stay exactly the same.

Right now the screen works out where the scroll track goes from literal numbers. trackX adds the grid width times 18 plus 4 to the grid's left edge. trackY is topPos plus 20. trackHeight is visibleRows times 18. The track is treated as 8 px wide both in the hit test in overTrack and in the three fill calls that draw the border, the inner track and the thumb. The scroll request goes out as handleInventoryButtonClick with 100 plus the row. Every one of these numbers except the 4 px gap copies something DoorMenu owns. The menu places the slots and decodes the button id, so the screen only lines up with the menu by coincidence.

I want the screen to read DoorMenu's public constants for the slot size, the grid top, the scrollbar width and the scroll-to button base. DoorMenu already provides gridLeft, gridWidth and scrollable, and it probably defines these constants too. I still need to check that each one exists and holds the value the screen uses today: 18, 20, 8 and 100. Otherwise the change quietly moves the scrollbar or breaks scrolling. I'll leave the offset of 4 px and the 1 px inset of the inner track alone. They only describe how the scrollbar is drawn, not the menu's layout, and nothing on the menu side needs to agree with them. I'll also keep the comment about 18 px columns, since it still describes the layout correctly.

The main risk is the button id. If the menu's click handler checks for ids at or above some base and subtracts it to get the row, the screen has to send that same base. Using the menu's constant ties the two together. I should also check whether anything else in the screen, such as thumbHeight or the drag-to-row mapping, uses 18, 8 or 20 directly, and convert those as well so nothing is missed. thumbRange and the offset arithmetic already build on trackHeight and thumbHeight, so they pick up the change on their own.

A test should confirm that for a scrollable shape the track lands at the same x, y and height as before and the hit box is still 8 px wide. It should also check that clicking row n sends an id the menu decodes back to row n, including row 0 and the maxScroll row.